A media file entry records its id, size, volume and whether it is active, but not where it ends up. It does not say where it was found on the device, whether it is already there, or which URL it streams from. Playback and download code need these facts to choose between the local copy and a stream, and to avoid fetching a file the device already has.

Today MediaFile stores only identity and playback options such as size, volume and the active flag, which defaults to true. Nothing on it tells the player where the file lives. The new player code probably opens a file from the assets, a device path or a stream URL. For that it needs per-file state: the path a search found, whether the file is known to be cached there, and the stream URL. I add these as plain fields with getters and setters. They start unset (null path, not cached, null URL), so existing callers see no change.

I also add isLocal. It asks whether the stream URL already points at the device, meaning it starts with "/" or "file:". Callers can then skip building a download URL. I derive it from streamUrl rather than storing another flag, so the two cannot disagree. A null URL must return false. Tests should cover a null URL, an absolute path, a file: URL and an http URL. Callers that set these values probably still need a look.